The AdMob ad slot builds every ad request by calling `a()` on `AdRequest.Builder`. That name is unclear and does not match the SDK's public `build()` method, so the code is hard to read and probably will not compile against the real AdMob SDK. All three request sites, for banners and both interstitial paths, should use the documented builder call.

In this class, every AdMob request is made with `new AdRequest.Builder().a()`. It happens in three places. The banner path casts `view` to `AdView`, attaches an `AdmobBannerListener`, and loads the request. The interstitial path creates an `InterstitialAd` with the unit ID and an `AdmobInsertListener`. The preload path does the same with an `AdmobPreloadListener` that carries `showOnLoad` and `context`. The SDK's public builder terminator is `build()`. `a()` is an unclear name that probably does not resolve against the published library, so I replace it with `build()` at all three sites. A wrapper or helper would just hide a one-call fix.

Nothing else in these methods changes. The listeners, unit IDs, `StatsQueue` reporting, and the `AdFormat.BANNER` guard all stay as they are. Other files may still call `Builder.a()`, so I should search the project for that pattern before assuming this is the only place. A test should check that a banner slot and an interstitial slot each call `loadAd` with a built `AdRequest`, and that the listeners are still set before loading.